Many composable restart and content lambdas, including ChainedSuspendLambda, extend a project-local AbstractLambda base. The project defines several copies of that base in different packages. These classes should all share Kotlin's standard lambda base class, so there is one consistent type hierarchy and no duplicated helper bases to maintain.

ChainedSuspendLambda currently extends app.lambda.AbstractLambda and implements ContentRenderer. It uses a switchIndex to decide how to cast the context and callback Object fields. The same kind of local base also exists under other packages, such as lambda, lambdas, app.functions and wa. Each class picks whichever copy its package happens to import. That split is the real problem. These local bases probably mirror kotlin.jvm.internal.Lambda, so I will extend Lambda<Object> directly rather than merge the copies into yet another shared abstract class. The superclass constructor call should keep taking the arity. That still needs a check against Lambda's constructor, together with any getArity or toString behaviour that callers rely on.

The class body, fields and ContentRenderer methods do not change. Only the import and the extends clause change. I will do the same across every sibling lambda class and then check whether any AbstractLambda copy is left unused and can be deleted. A test should build each switchIndex variant and confirm it is an instance of Lambda. It should also confirm the arity is unchanged and that rendering still dispatches as before.